The view-model classes, PostViewModel2 among them, name their binding base class, item interface and list annotation by opaque references like org.a.h.a_2 and org.a.g.b_2. Nobody can read or maintain them that way. They should name the binding library's real types, so the code is clear and resolves against the library as declared.

PostViewModel2 now extends org.a.h.a_2 and implements org.a.g.b_2<PostComment>, written as fully qualified names without imports. It is unclear what these names mean. From how they are used across the viewmodel package, they are probably RoboBinding's AbstractPresentationModel and ItemPresentationModel. The list getters use org.a.a.b_2(a = ...), which probably maps to the @ItemPresentationModel annotation. I will switch PostViewModel2 to extend AbstractPresentationModel and implement ItemPresentationModel<PostComment>, with imports from org.robobinding.presentationmodel and org.robobinding.itempresentationmodel. The class body stays as it is.

The same swap has to happen in every view model, and ProvinceViewModel also drops its short-name imports. Two packages share the simple name ItemPresentationModel. The item interface comes from itempresentationmodel and the annotation from org.robobinding.annotation, so each file must import the right one. A test should build the project and check that a comment list binds PostViewModel2 items through CommentListViewModel.getComments().